The indeterminate circular progress indicator picks its arc colour from a bare integer index, so nothing stops a caller passing a meaningless number. The colour should be chosen by a typed description of which part is drawn, making wrong choices harder and the intent clearer.

Today DrawCircularProgressIndeterminate takes an index: Int and passes it, with finalStyle.variant, to finalStyle.color.colorFor. The integer's meaning is implicit, so any caller can pass any value and the mapping to a colour is hard to follow. I want the composable to take an AndesProgressIndicatorCircularContentType and pass it straight through.

The style still stores its variant as an Int, the ordinal of an AndesProgressIndicatorStyleDefaults entry. Rather than convert it at each call site, I am adding a colorFor overload in the colour class that takes the Int variant and the content type. It resolves the variant with getOrElse and falls back to Default when the ordinal is out of range, so a bad variant still gets a colour. Callers of the composable probably need updating to pass a content type. A test should check that each content type gets its expected colour and that an out-of-range variant gives the Default colour.